In the multi-channel TV guide grid, if I pick another date (say tomorrow) and leave the screen before that date's programmes arrive, coming back leaves rows missing. Replies that come in while the screen is stopped are simply lost and nothing asks for them again. A related problem: a slow reply for the previously selected date can still arrive later and overwrite a row that already shows the new date. The grid should finish loading the selected date after I return, with one row per channel, and those rows should keep their data when a stale reply for another date arrives.

The activity registers with EventBus in onStart and unregisters in onStop, on purpose. A response that arrives after onStop is dropped, so it never touches the views. The cost is that whatever was in flight when the user left is gone. Either the initial load (tracked by indicatorLoadCount) or the per-channel programme requests for the chosen date never deliver. When the user comes back, onStart only re-registers, so the grid stays with fewer rows in epgDataForChannel than there are entries in channelList. The handler that builds rows from a GetEpgMultiDataEvent also trusts every reply it gets. It converts each EpgData into an EpgStruct without checking it against the date now selected, so a reply for today that lands after the user switched to tomorrow gets drawn on tomorrow's row.

I want to keep the "registered only while started" rule rather than move registration to onCreate or use sticky events. The existing comment states why it exists, and keeping views untouched while stopped is worth more than a shortcut. So the fix is to remember in onStop what was still loading and ask for it again in onStart. There are two cases. If indicatorLoadCount is above zero, the initial data never completed. I flag a full reload, zero the counter and hide indicator_loading_gray so it does not stay stuck on screen. Otherwise, if epgDataForChannel is non-null and smaller than channelList, only some rows are missing, and downloadAllChannelData is enough. In onStart the full reload takes precedence and each flag is cleared before it is acted on. I still need to check whether downloadAllChannelData starts from an empty epgDataForChannel. If it appends, the reload would duplicate rows, and the test's row count would catch that.

For stale replies I could carry the requested date inside the event and compare it on arrival. But the event as it stands holds only a success flag, the body and an index, and every place that posts it would need to change. The programmes already carry their own start and stop times. So in the handler I look up the selected DateSelectorModel and return early when a programme ends before startDate at midnight or starts after stopDate at midnight. These are string comparisons against the same "yyyy-MM-dd HH:mm:ss" shape, which works only as long as the API keeps that format. Returning on the first out-of-range item drops the whole reply instead of building a partial row.

One edge case is a programme that straddles midnight. It overlaps the selected date, so it passes, which is right. Another is a reply for a neighbouring date whose last programme runs past midnight into the selected day. That item passes the check, but an earlier item in the same reply falls wholly before the selected start and triggers the return. So the reply is still dropped, provided the list is ordered roughly by time.

The test should go through the real lifecycle with an ActivityController. It sets up the activity, lets it settle, and picks tomorrow. The date selector appears to put today at adapter position 7, so tomorrow is position 8. Then it pauses and stops, idles, restarts and resumes before tomorrow's replies could have been handled. It asserts that epgDataForChannel has a row per channel, which the test data probably makes three.

Then the test captures the first row's list and posts a GetEpgMultiDataEvent for index 0. That event carries a genuine reply for today, fetched through ServiceGenerator with today's startDate and stopDate. assertSame on the row proves the stale reply neither replaced nor rebuilt it. The test needs small helpers to leave and return, pick tomorrow, and post the late reply, plus imports for RecyclerView, ActivityController, List, EpgStruct, EpgDataRequestObj, GetEpgMultiDataEvent and assertSame.